Like taps on the live room's bottom bar are sometimes lost. When a batch of taps is sent and the user taps again before the server answers, a successful reply wipes the whole pending count, and the newer taps are never sent. Every tap should eventually be reported.

Today the Runnable in BottomFrame reads mMineFavoutCount and passes it straight to mInteractBusiness.addFavor. The IPowerMsgCallback sets mMineFavoutCount to zero when rc equals 1000. The callback is asynchronous, so the field can grow between sending and the reply. Zeroing it then throws away taps that were never part of the request. I will capture the value in a final local, sentCount, and send that. On a 1000 result I subtract sentCount rather than resetting, so later taps stay queued. Any other result code still leaves the count unchanged for the next batch, and the comments should say this.

MicroSupplyBottomFrame uses the same pattern, so it needs the same fix. Which thread the callback runs on relative to the tap handler still needs a look. If they differ, the read-modify-write could race.

A test should tap, send, tap more before the reply, then deliver 1000. It should check that only the extra taps remain pending. A second test should deliver a non-1000 code and check that the full count is kept.